The test for shop links opened from outside the app builds a bare view intent and passes it straight into the tab flow. It never checks that the system would actually route such a link to the app. Links to the shop and to the app's web pages should be shown to resolve to the splash screen launcher, as a real browser tap would. This should be covered so a broken link declaration is caught.

Today aLinkFromOutsideOpensInTheShopTab builds an ACTION_VIEW intent for the shop trip URL, built from URL_CYRATRO_SHOP_WEB_BASE_URL plus "trips/t7". It hands that intent to tabsFromLauncher and then looks for the ShopWebFragment. That proves the app handles the intent once it has it. It does not prove that Android would deliver a browser link to the app at all, so a missing or wrong intent filter would still pass. I want the test to resolve the link through the package manager first. A real tap from a browser carries CATEGORY_BROWSABLE, so the intent I resolve should carry it as well.

I'll resolve two URIs with the same browsable view intent: the shop trip URL and the URL_CYRATRO_WEB_BASE_URL base. Each must resolve to SplashScreenActivity. I'll pass the URI as the assertion message, and map a null ResolveInfo to null instead of letting it throw, so a failure says which link fell through. The same browsable intent then goes into tabsFromLauncher, which keeps the rest of the test as it is. This probably relies on Robolectric reading the manifest's intent filters, which I still need to confirm.